Recoloring one rounded button through the corner utility also recolors other buttons that use the same shape background resource. Each call should change the color of only the button passed in, so themed or greyed-out buttons stop bleeding their color onto unrelated buttons.

All three setButtonColor overloads take bt.getBackground(), cast it to GradientDrawable and call setColor on it: grey "#cbcbcb", the theme color from ThemeUtils.getThemeColor, or a color resource looked up through the context. Drawables inflated from the same resource share a constant state, so setColor on one button's background changes that shared state. Every other view using the same shape drawable picks up the new color. That is the cross-button bleed.

Calling mutate() before the cast gives this drawable its own copy of the state, so setColor affects only this button. It is a one-word change per overload, and the cast and setColor calls stay the same. Calling mutate() again on an already mutated drawable returns the same instance, so repeated calls are fine. Copying the background by hand is not needed. The cast still assumes a GradientDrawable background, and a null background would still throw, as it does today. A test should color two buttons that share the same shape drawable and check that only the target button's color changes.